The cursor anchor info updater holds its matrix provider and reads the IME manager through project-specific holder wrappers (LambdaHolder, LazyHolder). Interop with Kotlin-based callers is awkward because of this. Both should be the standard Kotlin function and lazy types, so callers can pass ordinary Kotlin lambdas and lazies directly.

Right now `matrixProvider` is typed as `LambdaHolder`. `updateCursorAnchorInfo` casts `host.inputMethodManager` to `LazyHolder`, calls `getValue()` to get the `InputMethodManager`, and then checks `isActive` on the host view. These custom holders only repeat what `kotlin.jvm.functions.Function1` and `kotlin.Lazy` already provide. Kotlin code that sets up the updater or the host probably produces those standard types, so the cast to `LazyHolder` is a mismatch waiting to happen. I'll switch the field to `Function1` and the cast to `Lazy`, keeping `getValue()` because `Lazy` exposes it under the same name.

Other places need to change along with this. Wherever `matrixProvider` gets invoked or assigned probably calls a holder-specific method, and that has to become `invoke`. `ImeViewHost.inputMethodManager` has to actually hold a `kotlin.Lazy`, or the cast will throw at runtime. I also still need to check whether the old holder classes are used anywhere else before deleting them. A test should build the updater with a plain Kotlin lambda and lazy and confirm that `updateCursorAnchorInfo` resolves the manager and uses the matrix provider without a ClassCastException.